Converting areas to or from 平方尺 and 平方坪 gives wrong numbers. Square shaku comes out as a scaled square-foot value, and tsubo is off by about a factor of a thousand. These units need to convert to their real sizes so users get trustworthy results.

The factors in AreaConverter are counts per square kilometre: SQUARE_METER is 1000000.0, HECTARE is 100.0 and ARE is 10000.0, and those are consistent. SQUARE_SHAKU is 10763.88, which is roughly the square-foot count divided by a thousand. That is neither a square foot nor a square chi, so it is probably a mis-scaled copy. SQUARE_TSUBO is 303.03, about a thousandth of the true count, since one tsubo is roughly 3.3058 m². I will fix both factors on the same per-km² basis and leave the rest alone.

I take 尺 as one third of a metre. A square chi is then one ninth of a square metre, which gives exactly 9000000.0 per km². A tsubo is 400/121 m², so there are exactly 302500.0 per km². Exact values avoid drift when converting back and forth. I still need to check whether any tests or display code assumed the old factors. Tests should pin that 1 km² gives 9000000 square shaku and 302500 tsubo, that 1 tsubo is about 3.3058 m², and that converting there and back returns the input.